The address search keyword is escaped and percent-encoded by the same hand-written expression in five activities. If these copies drift apart, a typed name containing "&", "#" or "+" could be searched differently on different screens. The escaping of request text should live in one place, so every search screen sends the keyword exactly as typed.

Today Start_Destination, End_Destination, SearchAddress, Advanced_Destination_Start and Advanced_Destination_End each build the keywords element the same way. They replace "&", "<" and ">" with their XML entities, then run URLEncoder.encode with UTF-8 and splice the result between %3Ckeywords%3E and %3C/keywords%3E. The order matters. XML-escaping must come first, so that "&" becomes "&amp;" and is then percent-encoded, and "&" in the entity is not lost. Percent-encoding also covers "#" and "+", which would otherwise end the URL or turn into a space. If any one copy changes, it will quietly behave differently from the rest.

XMLfunctions already deals with the services' XML, so I'll add a static paramText there that wraps this exact expression. It declares UnsupportedEncodingException, which keeps the checked exception the callers already handle inside their try blocks. Each activity then drops its java.net.URLEncoder import. A test should pin "A&B #1+2" to the string the current inline expression gives, and show that "<" and ">" arrive as entities.